Many comments in the SDK's public Xplode class, and in several internal classes, use names such as Pack, Alohomora, Orchideous, Protego, Obliviate and Silencio that match no class, method or field in the code. A reader cannot tell which calls those comments describe, so the notes about call order, overloads and thread lanes are misleading rather than helpful. I want every such comment to name the real identifiers it refers to, or to be dropped if it no longer holds. Code behaviour must stay exactly the same.

Right now the Xplode methods call real identifiers: XplodeCore.getInstance with or without a Context, HashUtils.getActivityKey, TaskExecutor.getInstance().runOnMainThread, and the XplodeCore query and setter methods. The comments above those calls refer to them by other names. onResume says "Pack.Alohomora runs before the null check", onPause says it mirrors onResume "with Orchideous in place of Alohomora", and the resumed-state map key is described as a "Protego key". The same thing happens in HttpRequests, XplodePush, the TaskExecutor class doc, ImageLoaderConfiguration.Builder, ImageLoaderSetup and the push intent service. The facts in these comments are mostly useful. Only the names are wrong, so my main job is to map each name to the identifier the code actually uses.

For most comments I can read the mapping straight from the call beneath it. Pack.Alohomora before a Context cast is XplodeCore.getInstance. The "no-argument Pack call" in removePromotionDock and hidePromotionDock is getInstance(). Orchideous in the dock setup comment is runOnMainThread, and the pause counterpart in onPause is onActivityPaused next to onActivityResumed. In XplodePush, Flipendo.Alohomora().Alohomora is TaskExecutor.getInstance().runInBackground. In the image-loader builder doc each odd name lines up with a public field in declaration order: applicationContext, writeLogs, downloader, decoder, defaultDisplayOptions, diskCache and so on. ImageLoaderSetup's comments refer to the same fields, so I use those names there too.

Three comments need more care. The one in showPromotion claims the cast is needed because the Activity overload "resolves to the boolean-returning overload used by isPromotionDockVisible". With real names, that would say getInstance has a boolean-returning Activity overload, which I probably cannot back up. isPromotionDockVisible is its own XplodeCore method. So I drop that comment instead of rewording it. The shorter "The Context cast selects its overload" note in onResume still holds and stays. In isPromotionDockVisible, the second method becomes hasPromotionDock(Activity). I still need to check that XplodeCore really exposes that overload. In hidePromotionDock, "the queued Obliviate" becomes HideDockTask, and I need to confirm that is the class the method actually enqueues.

For preloadPromotionsOnLaunch I name both sides, XplodeCore.setPreloadPromotionsOnLaunch and XplodeCore.isPreloadPromotionsOnLaunch, rather than writing "the boolean overload". The getter name needs checking against XplodeCore. In the push service, Tergeo_2.Alohomora becomes AesCrypto.decrypt and Orchideous.Alohomora(this) becomes AdvertisingUtils.isPlayServicesAvailable(this), both taken from the calls right below those comments. I do not reword what these comments claim. For example, the note that the advertising ID stays null when that check returns true matches the ternary as written, and I leave its wording alone.

Some renamed comments get longer, such as the removePromotionDock, hidePromotionDock and isPromotionDockVisible notes. I re-wrap those lines to keep the existing width instead of letting them run long. Where a name like "The String overload" is only vague rather than wrong, I still replace it with isPromotionCached(String) so every comment uses the same style.

Nothing executable changes: no call order, casts or arguments, and the null checks and the early getInstance calls stay exactly where they are. A behavioural test therefore has nothing new to check. What matters is that the project still compiles and existing tests pass unchanged. A search for the old names (Pack, Alohomora, Orchideous, Protego, Obliviate, Silencio, Tergeo, Flipendo, Levicorpus) should come back empty in comments. The files not covered here probably have the same problem and still need a pass.